MainActivity extends an unclear base class, f_2, and forwards activity results through a method named w. That makes the start screen hard to read and maintain. It should build on the standard AndroidX activity class and use the standard result-forwarding calls, while behaving exactly as before.

Today MainActivity extends f_2. Its result callback passes each requestCode, resultCode and Intent on to resultHandler and then to fragmentResultDelegate by calling w on each one, if that field is set. Nothing in the class says what f_2 or w are. The same unclear names appear elsewhere: MainClickListener gets the fragment manager through l() and shows dialogs with W, and SafeManagerActivity also extends f_2. So I'm switching MainActivity to AppCompatActivity and calling onActivityResult on both delegates. I'm not keeping a local base class as an alias, because it would add nothing over the library type.

The listener has to move in step. It needs AppCompatActivity, getSupportFragmentManager and show, or it stops compiling against the activity. The fields must also still be dialog fragments with those methods, which I still need to check for SettingsFragment and the other delegate.

A test should pin down the forwarding contract. With both fields set, each delegate receives the same code, result and data, handler first and delegate second. With either field null, the call is skipped without an error.